The string helpers are split across packages. RequestBuilder takes its null and empty checks from app.util.StringUtils but its date formatting from app.common.StringUtils. Two overlapping StringUtils classes make it unclear which is canonical and let their behaviour drift apart. We want one shared string utility, app.compat.StringUtils, to serve every request builder call, including the date formatting, and nothing here should depend on the old split helpers. Every request message must keep exactly the same field values, since the server parses them strictly.

RequestBuilder leans on string helpers in almost every method. It uses app.util.StringUtils.isNullOrEmpty to reject a null or empty clientId, referenceSeqNum, stockCode, otpPassword or password, and those builders then return null. It uses the same helper to fall back to "" for exchangeId, the session keyword and formatted prices, and to another country code for marketCountry. formatDateOptional and formatTimestamp also use app.util.StringUtils.isNull, but they format through app.common.StringUtils.formatDate. So one small file pulls from two different StringUtils classes, and that is the split I want gone.

The target is app.compat.StringUtils. That class is also taking over the numeric and date parsing it used to hand to ConvertUtils: parseInt, parseShort, parseLong, parseDouble, parseDate and bytesToString now come from within the class. Its static isNullOrEmpty, isNull and formatDate can therefore serve RequestBuilder directly. I only change the class each call goes through. The arguments and the surrounding logic stay as they are. I keep the fully qualified form the file already uses. A plain import of a class called StringUtils could easily clash with the other classes of that name in the project, and the qualified name makes the single source plain to see.

I could route the timestamp formatting through a thin subclass such as the new app.common.DateFormatter, whose format simply delegates to formatDate. That only adds a layer, though. Calling app.compat.StringUtils.formatDate directly keeps RequestBuilder tied to one class. The third formatDate argument is the int server. Going by that subclass's documentation, the compat formatDate treats it as an hour offset, formatting in the zone GMT plus that many hours. I still have to confirm that the old app.common.StringUtils.formatDate read the same int the same way, because any difference would shift the timestamps sent to the server.

The edge cases are mostly about null and empty inputs. isNullOrEmpty must still return true for both null and "". If it does, the null returns in buyingPowerForClient, milaVan, clientBasicInfo, queryOtp, orderExecutionDetail, orderInstruction, stockHolding, instrumentInfo, amendOrder, cancelOrder, changeLoginPassword and handleOtp keep working as before. formatPrice must still give "" for NaN, and a real price must still be formatted with three decimals using the US locale. formatDateOptional must still give "" for a null date, using "yyyyMMdd" or "yyyyMMdd-HHmmss" depending on includeTime. formatTimestamp keeps "yyyy-MM-dd HH:mm:ss.SSS" and returns "" for a null time. One thing to check is whether the compat isNullOrEmpty treats whitespace-only strings the same way the app.util version did.

Other callers of app.util.StringUtils and app.common.StringUtils across the project need the same switch. After that I need to decide whether the old classes can be deleted or should stay as delegates for a while. Either way they should not keep their own copies of the logic. The new helper classes, such as FileUtils, FormatUtils and StringHelper, already extend app.compat.StringUtils, which fits this direction.

Tests should pin down what actually goes out on the wire. Each builder that takes a clientId must return null for a null clientId and for an empty one. amendOrder and cancelOrder must also return null when referenceSeqNum is missing. A NaN price must give an empty PRICE field. Order type "08" must map to "MTL" when exchangeCode is 2 and to "MP" otherwise, and "01" must map to "ATO". A VN order with a recognised order type must send the keyword in place of the price. formatTimestamp and formatDateOptional must give the exact expected strings for a fixed Date and server offset, and "" for null.